Screen types 1, 2 and 4 still can't be opened through the new screen routing: asking fragmentFor for them throws "No fragment for screen type …". Only the web view screen (15) works. The exhibitor tabs, exhibitor list and product list screens should open through this path too, so they can leave the old navigation.

Right now fragmentFor maps a screen type to a fragment with a `when` that knows only 15, for WebviewFragment. Every other type falls to the else branch and throws IllegalArgumentException. So menu entries for exhibitors and products can't go through the v2 path, even though ExhibitorListTabsFragment, ExhibitorListFragment and the v2 ProductListFragment exist. I'll add branches so that 1 maps to the tabbed exhibitor list, 2 to the plain exhibitor list and 4 to the product list. Unknown types should still throw. Failing loudly on an unmapped screen is more useful than quietly opening a default screen.

The rest of the function presumably passes the intent along to the fragment, so these fragments probably read their arguments from it. I still need to check that each one tolerates whatever extras arrive for its type. There are two ProductListFragment classes; the one to import is the one in product.list.v2. A test should check that types 1, 2, 4 and 15 each return an instance of the expected class, and that an unmapped type such as 3 still throws.